The tests that check how screens cope with the server returning an HTML error page build that error page in several different ways. We want one shared way for any job test to put such a page in front of the app, so the scenario is identical everywhere.

Right now, SampleJobTest statically imports DoctorJobTest.errorPage(backend). That helper stops the backend stub and then starts its own HttpServer on the same port. The server answers every path with a 502 and a small "Bad Gateway" HTML body. OwnerJobTest gets the same 502 body a different way, through the answering helper in JobTest. Because the error-page scenario lives in a doctor test class, other test classes have to reach into DoctorJobTest for it, and the two copies can drift apart.

I'll add a protected errorPage() to JobTest that wraps answering(502, …). I'm choosing answering over copying the socket-level helper because it probably already takes care of stopping the backend and binding the port. Then I'll delete DoctorJobTest's static version and its now-unused imports. The call site here becomes errorPage(), and the static import goes away. DoctorJobTest and OwnerJobTest switch to the new helper too. The sample test should still expect the "No Data, Please try later" toast.